Entering a large quantity when depositing or withdrawing a stacked item at the bank gives the wrong count. An entry like 300 is treated as 44 and 200 turns into nothing. Oversized entries should simply take as much as the stack allows. Also, confirming in the bag view with no item selected should do nothing quietly rather than failing.

In both the deposit and withdraw handlers, the typed string is parsed into an int and cast straight to byte. The cast keeps only the low 8 bits, so 300 wraps to 44 and 200 wraps to -56. In putIntoBank, -56 then clamps to 0 and the entry is rejected. The later clamp to GameFunction.tempack.amount never sees the real size of what was typed. My fix is to cap the int at Byte.MAX_VALUE before the cast. Any larger entry becomes 127, and the existing clamp then brings it down to the stack amount. I prefer this to widening number to an int, because the variable stays a byte and whatever consumes it later is left alone. The negative and zero checks still work unchanged. The comment in putIntoBank has to be rewritten, since it describes the wrapping. Tests should check that 300 and 200 both become the full stack when the stack is at most 127, and that small values pass through as before.

Separately, after MyBag.enter(), the code casts MyBag.getGamePack() to a Pack and reads pack.item.kind right away. If no slot is selected, the getter can probably return null, and that read would fail. A simple early return when pack is null handles this. A test should confirm that confirming on an empty selection does nothing.